When the pairing web page redirects more than once before the background account creation finishes, the fragment starts a second pairing, because the "already paired" check only looks at whether an account exists yet. Also, if the user hits retry while a pairing is still running, the late result can land after the reset and resurrect a stale account. A repeated redirect during an in-flight pairing should be ignored, and a retry should discard the result of any pairing it supersedes.

Right now the redirect handler calls pair() only when _account is null and a device token was parsed. pair() hands work to s_executorLogin, and the runnable assigns _account directly from AccountFactory.createMoxiAccount. Until that call returns, _account stays null, so a second redirect in that window passes the check and queues another pairing. Separately, the retry click handler sets _account to null and reloads the pairing page, but nothing prevents a still-running runnable from writing its account afterwards, so the fresh attempt starts with a leftover account and a repeated redirect would then be ignored.

I'll track two pieces of state under the fragment's monitor: a flag meaning a pairing is in flight, and a counter identifying the latest pairing. pair() bumps the counter and sets the flag; the runnable builds the account into a local and only publishes it, clearing the flag, if its captured id still matches. Retry bumps the counter, clears the flag and nulls _account inside the same lock, which invalidates any outstanding runnable. The redirect check also reads these under the lock, so checking and starting are atomic. I'm marking _account volatile because it's still read outside the lock, for instance in retry before displayStatusAlert.

A plain boolean alone wouldn't handle a superseded run finishing late; the id handles that. A stale run's result is simply dropped. Tests should cover: two redirects before completion produce one createMoxiAccount call; retry during a pending pairing leaves _account null after the old run completes; and a new pairing after retry publishes normally.